The symbol detail screen's presenter no longer builds against the trading detail row model. The model has been reshaped: rows are now built with different named arguments, and the row type and background color are read and set as properties rather than through getter and setter methods. Every row the presenter builds fails to compile as a result. I want the presenter updated to the model's current API so the module builds again. The screen must show exactly the same rows, values, headers and alternating background colors it showed before.

The presenter walks a symbol and appends TradingDetailDataModel rows to mList. Section headers have itemType 0 and key/value rows have itemType 2. Each row is built with the named argument name and, except the specification and margin requirement headers, value. After building, a coloring pass finds the headers with list.filter { it.getItemType() == 0 }. With one header it alternates light and dark over the whole list. With two to four headers it restarts the alternation at each section's header. Colors are applied through detailDataModel.setBackgroundColor(...) with a basic-module color resource id.

The model now exposes its label as title and its value text as content, and it exposes itemType and backgroundColor as plain Kotlin properties. So every named name = and value = argument, every getItemType() call and every setBackgroundColor(...) call breaks. The same shift shows up elsewhere in the codebase: position models in ClosePositionPopup move from getX() calls to property reads, and input widgets in the transaction fragments go the other way, to getText() and isRightTipsGone(). So this is an alignment pass, not a behavior change.

I could instead give the model compatibility shims, such as a secondary constructor taking name and value and deprecated getItemType and setBackgroundColor methods. That would spare this file, but it keeps two vocabularies for the same fields alive. It also risks overload ambiguity with default arguments, and hides the rename from the next reader. Renaming at the call sites is mechanical and keeps one spelling, so I'll do that. The argument expressions stay exactly as they are. That covers the lots formatting, the ins_Type 3/4 label choice, the "--" leverage fallback for values at or below zero, the UTC-offset header text, and the minutes-to-hours session formatting.

There are a few edge cases to check. Headers that pass only a title must still be allowed to omit content, so content needs a default, as value presumably had. The quote and trading session headers pass itemType before content, which is fine with named arguments. Some values are probably nullable or platform-typed, such as si.timeInForce and the joined session strings, so content's type needs to accept what value accepted, and that still needs a look. backgroundColor receives a color resource id, not a resolved color int, just as setBackgroundColor did. I need to confirm the adapter still treats it as a resource id when it binds. If the property setter no longer converts, the rows would get wrong colors silently instead of failing to compile.

Anything else that reads these rows has to follow the new names. The adapter or view holder probably reads name and value or calls the old getters, and any other presenter that builds TradingDetailDataModel needs the same rename. Those should move together so the module compiles as a unit. The conditional rows stay conditional: the gap limitation row is added only when gapLimitation != 0, and the swap rows sit inside their existing branches and try blocks.

A test should pin down the output, not the spelling. For a representative symbol it should check the number and order of rows, that the specification, margin requirement, quote session and trading session headers have itemType 0, and key values such as "100:1" leverage and the "UTC+" header content. It should check the coloring pass for both the single-header and the multi-header cases, including that each section restarts at its header with the light color. It should also check that a gapLimitation of 0 leaves that row out.